The buy flow in NewArrivalV2Activity fetches the product detail with a raw, untyped BaseResponse callback, so the result cannot be used as a product detail. Other product lists now open the variant sheet from a typed detail response. This screen's call should also receive the response typed as a product detail, in line with those lists.

Right now the productDetail2 call in NewArrivalV2Activity enqueues a Callback<BaseResponse>, and onResponse and onFailure only hide the indicator. The raw type means body().result has no usable type. The other screens that handle a buy button (the outfits list and the flash-sale list) declare Callback<BaseResponse<ProductDetailEntity>> and pass result directly to EditVariantOutFitsBottomSheet. So productDetail2 probably returns Call<BaseResponse<ProductDetailEntity>>. If it does, the raw callback here is only an unchecked mismatch, and this call site would be the one left behind. I still need to check the AppApi declaration.

My fix is to parameterise the Callback, Call and Response types with ProductDetailEntity and to import that entity. I'm not adding a cast at each use, because the generic type reflects what the endpoint returns. The bodies stay as they are, and hideIndicator still runs on both success and failure. Nothing here handles a successful body yet, so this change alone does not open a variant sheet on this screen. Compiling is the main check. Beyond that, a test should confirm the indicator is hidden in both callbacks.